When the countdown data comes back empty or null, the banner on the countdown screen keeps showing the items from the previous load. Users see stale entries that no longer exist. The banner should be emptied whenever there is nothing to show.

Right now handleBanner returns as soon as dataList is null or empty, and the XBanner lookup only happens after that check. So an empty response never touches the view, and whatever setBannerData last received stays on screen. The comment even states this. The fix is to look up the banner before the check. In the empty branch I pass setBannerData an empty mutable list of Tk251CountDownBean with the same tk251_banner layout, and I keep the early return so loadImage and the later binding still run only with real data.

I could hide the banner instead. But that changes layout visibility, and the non-empty path would then have to show it again, which is more state to keep in sync. Resetting the data keeps a single path through setBannerData. I still need to check how XBanner behaves with an empty list, probably no pages and no autoplay. A test should load data, then deliver null and an empty list, and assert that the banner shows no items.